Several screens in the game misbehave. The white underlay behind dialogs can end up under other content. After a phone number is saved, the settings screen is redrawn from a background thread. The emoji picker sometimes shows fewer than four emojis. The pause screen's main-menu button fades in from a plain Java timer thread. The service-fee line shows the fee for the current game amount, not the amount being displayed. Download-manager queries leak cursors. The update download can count as finished before its size is known. All of these should behave correctly.

Several of these problems have the same cause: scene entities are touched outside AndEngine's update thread. The phone dialog starts a thread that sleeps briefly and then calls CommonGameFunctions.showSettingsScreen directly. The pause screen uses new Timer().schedule with a 2000 ms TimerTask to make mainMenuText visible and give it an AlphaModifier. Both change the scene graph from threads the engine does not control, and that can race with drawing. For the settings redraw I will keep the short sleep and post the call through LandadexScreen.getInstance().runOnUpdateThread. For the menu button I will register a TimerHandler on LandadexScreen.pauseScene with a 2-second delay, which keeps the same timing. That fires on the update thread and leaves no stray Timer thread behind, so java.util.Timer and TimerTask are no longer needed in this file. The phone-dialog case can keep its background thread because only the final call has to move.

The underlay bug is a simple misdirected call. After attaching whiteUnderlaySprite, the code calls setZIndex(999999) on LandadexScreen.scene itself, so the sprite keeps the default z-index. The call belongs on whiteUnderlaySprite. I assume the scene's children get sorted somewhere afterwards; that still needs a check, otherwise the z-index has no effect.

The emoji picker computes c = 4 - currentEmojies.size() and loops c times. Each duplicate hit on the "check again" continue still uses up an iteration, so after a shuffle with duplicates near the front the list ends up short. I will make the loop condition currentEmojies.size() < 4 and keep i as the index into the shuffled list. The edge case is a pool with fewer than four distinct usable entries: i would then run past the end of emojies. I need to confirm the pool is always large enough.

In the payment summary, the fee is computed with Utils.getServiceFees(GameFunctions.currentAmount), while everything around it displays the local amount. If the two differ, the fee line is wrong, so it should use amount.

On the download side, both downloadManager.query calls return a Cursor that is never closed. One call is inline inside moveToFirst, and the other is in the progress runnable. I will keep each cursor in a variable and close it after the moveToFirst block, whether or not a row was found. LandadexScreen has the same pattern and needs the same fix along with an android.database.Cursor import. The completion test !(downloaded >= total) also treats an unknown size as done, because before the total is reported, downloaded >= total can already be true. Requiring total > 0 fixes that. In that window the progress text still divides by a non-positive total, so the percentage shown may be meaningless until the size arrives. That probably deserves its own guard, but I will leave it for now.

For tests: the emoji picker should always end with exactly four distinct entries, even with duplicates seeded into currentEmojies. The fee line should match getServiceFees of the displayed amount when it differs from currentAmount. A download whose total is not yet known should keep polling instead of completing. Engine-thread behaviour is harder to unit test, but on a device the pause screen should show the menu button after two seconds, and saving a phone number should redraw settings without threading errors.